The picture guide list screen has three problems. When it is opened with extras that lack "guideType_name", the topic name is lost. The grid's cache colour hint and pressed selector don't show the intended main button background colour. And when a load returns no guides, the toast appears but the grid keeps showing stale items instead of being updated. All three should behave correctly.

In PictureContentListAct's view setup, topicName is overwritten with whatever the "guideType_name" extra holds. When extras exist but that key is missing, topicName becomes null and any default it already had is lost. I'll read the extra into a local and assign it only when it is non-null. The grid colour bug is the classic one: setCacheColorHint and new ColorDrawable are given R.color.bg_btn_main, a resource ID, as if it were an ARGB value, so the colour is meaningless. Resolving it through getResources().getColor fixes both calls. It is deprecated on newer APIs, but it matches the existing style and needs no theme argument.

In the response handler, the branch for null data, null guides or an empty list shows the have_no_data toast and returns without touching the adapter, so old items stay on screen. Before the toast I'll call pictureAdapter.setData(guides) so the grid reflects the current guides list. I still need to check what guides holds at that point, for example whether it was cleared on refresh. Tests should cover a missing name extra keeping the default, the selector drawing the resolved colour, and an empty response refreshing the grid.